When new trade points are added, some storage files that belong to them are never picked up. getAllFilesForAddTTs only looks at one of a file's trade point links. A file linked to several points is missed if that one link is not in the new points list. Every file that has any link to one of the new points should be returned, and each file should appear only once.

Right now getAllFilesForAddTTs joins StorageFiles to StorageFolders and left-joins StorageFileTT, then does GROUP BY files.iD. That collapses each file to one row, and SQLite keeps an arbitrary TTExtID for that row. The newPoints.contains check therefore only ever sees one link per file. A file tied to points A and B can be dropped when newPoints holds B but the surviving row carries A. That is the missed-file problem the existing comment already admits to.

I'll remove the grouping so that every link comes back as its own row. I'll order by files.iD instead, which keeps a file's rows together and the output order predictable. That alone would add a file once per matching link, so I'll track the added ids in a HashSet<String> and use the boolean that Set.add returns. Because add only runs after contains has passed, a file is taken on its first matching link and skipped on later ones. Files with no links still give a single row with a null TTExtID, which matches only when newPoints holds null, as before.

A test should set up a file linked to two points with only the second in newPoints and expect it back once. It should also check that a file with both points in newPoints is not duplicated.